Comparing two ClientApply objects throws a NullPointerException when the first one has not been saved yet and has a null id. Its hash is also computed from name, code and client_type_id, which disagrees with equality based on id. Unsaved instances should compare cleanly, and equals and hashCode should agree so hashed collections behave correctly.

Today equals dereferences this.getId() directly, so a freshly constructed ClientApply with a null id throws NullPointerException the moment it is compared with another instance. This can happen in a collection lookup. hashCode is built from name, code and client_type_id. Two objects with the same id but different names then hash differently, which breaks the equals/hashCode contract. Objects also change hash when those mutable fields are edited.

I'll keep identity-by-id rather than switching equals to the field set. An unsaved instance with a null id equals only itself, through the existing obj==this shortcut, and never equals another null-id instance. hashCode becomes the id's hash, or 0 when id is null, and I'll rewrite the javadoc to match. One caveat remains: the hash still changes when an id is assigned on save. Tests should check that comparing null-id instances returns false without throwing, that self-equality holds, that equal ids give equal hashes, and that a null id hashes to 0.